The data-binding classes for our layouts, such as the mind check list screen, the loading layout, policy and city filter items, still look up their layout ids through the old resource holder nested inside the databinding package. Layout ids now belong in the dedicated resources package. Every binding's inflate and bind entry points should resolve layout ids from there, so that ids are defined in one place and the databinding package stops owning resource constants.

Today ZensaVelListBinding passes AppResources.Layout2.activity_mind_check_list into inflateInternal for both inflate overloads, and into the deprecated bind overload that takes a component. That id decides which generated subclass comes back, and the cast in bind depends on it. Other bindings refer to the same holder as well. Some use a plain import of app.databinding.AppResources. PolicyItemBinding uses the fully qualified name. ZensaVelListBinding, LoadingBinding and MyInfoListItemBinding use AppResources without an import of it, probably because they live in that same package.

I want all of them to read ids from ResourceIds2 in app.resources. That class has flat fields with the same names, so each reference drops the Layout2 nesting but keeps the layout name. In this file that means importing ResourceIds2 and changing the three call sites. The arguments to inflateInternal and bind stay as they are, apart from the id expression, including the null root and false attachToRoot in the two-argument inflate. I am doing this for every binding rather than adding an alias in AppResources, so that nothing depends on the old holder any more. Each new field must carry the same value as the old one, or inflation would select the wrong subclass and the cast in bind would fail. A test should inflate each binding and check that it gets the expected concrete class, and check that bind on an inflated root succeeds. I still need to search for any remaining AppResources.Layout2 references.